SharedPreferenceLiveData overrides methods named g() and h() and calls k(), and its listener is a class b from com.microsoft.clarity.B3. The lifecycle callbacks never fire as intended, so observers miss stored values and changes. It should behave as a normal preference-backed LiveData.

The class extends LiveData<T>, yet it overrides g() and h() and pushes values through k(). Those are not LiveData's activation hooks. The listener is an instance of b, built from an import out of com.microsoft.clarity.B3. What b does is unclear, and nothing in this class ties it to the class's key. I want the real contract here: onActive reads the current value with readValue(key), sets it, then registers the listener, and onInactive unregisters that same listener instance. For the listener I'll use an inline SharedPreferences.OnSharedPreferenceChangeListener that sets value only when changedKey equals key. I prefer that to keeping b, because it drops an opaque dependency and keeps the key filter visible right here.

Setting value requires the main thread. Preference change callbacks probably arrive on the main thread, but I should confirm that. A changedKey of null, which is sent when prefs are cleared, is ignored by the equality check. Subclasses and callers may reference g/h/k or b, so those still need a look. Tests should pin down three things. Activation emits the stored value. Changing a different key emits nothing. Once the LiveData is inactive, changes no longer reach observers.